The friend list screen and its sibling screens (groups, discussion groups, chat) still rely on the old generic base activity and the old tab-host and packet class names. The friend list should use the project's current base and host types so that it stays consistent with the other screens and keeps building.

Today the friend list activity extends BaseActivity2. In onCreate it casts getParent() to SearchHandler and passes that to a HideKeyboardClickListener on the back button. The project is moving these screens onto clearer names. The network-aware base becomes BaseNetworkActivity, and the tab container becomes StackActivityGroup, which GotoMianActicity now extends. If the friend list keeps casting to SearchHandler, it stops matching the hosts the other screens expect. It could also throw a ClassCastException once the parent is a StackActivityGroup. So I change the superclass and the cast, and I update the comment that says which host is required.

I keep the cast instead of adding an instanceof fallback, because the screen is only meant to run inside that group. GroupActivity, ChatActivity and the discussion-group screens get the same treatment. They also move from PacketCodec to PulsePacket, and ChatActivity moves from DbManager to SqlExecutor. I should still check that HideKeyboardClickListener accepts a StackActivityGroup. A check worth running is that the back button still hides the keyboard and goes back inside the group.